The screen settings activity is hard to read and maintain. Local variables have meaningless names. `thing1` holds a screen-timeout value, and `thing1`/`thing2` hold the day and night timeouts. A `double` named `brightness` is not a brightness at all but the repeat interval for the hold-to-repeat buttons. Many `findViewById` results and click-handler views are cast to `View` or stored as `Object` for no reason. I want the names to say what the values mean and the clutter gone, with no change at all to how the screen behaves.

In `onCreate`, the branch for "same settings day and night" and the branch holding the separate day and night cases each declare `int thing1 = -10`. Each then reads the matching `custom_*screen_time_out` setting into it and calls `processRequest(thing1)` when the value is at least 0. Later, a save-time check reads the day and night timeouts into `thing1` and `thing2` and sets `want_to_go` when both are below 0. The brightness buttons use a `double brightness = 50`, which is cast to `int` and passed to `RepeatedAction` as its repeat interval. That name is actively misleading in code that also works with `brightnessLevel`.

There is no behaviour bug here. The problem is that readers have to trace every use to learn what a variable holds. In the brightness case, the name suggests a value it isn't. I'll rename `thing1` to `screen_time_out` in the setup branches, and `thing1`/`thing2` to `day_time_out`/`night_time_out` in the check. `brightness` becomes an `int` named `repeat_interval`, which removes the two `(int)(brightness)` casts.

I'm not pulling these into a helper that reads the timeout for a given key. The three branches differ in more than the key, and restructuring them goes beyond what I want in a naming cleanup. The same goes for the repeated `setBackgroundColor(Color.WHITE)` runs in the orientation handler. A table-driven approach is tempting, but it would change structure I'd rather leave alone for now.

The redundant casts need a check before I remove them. In the orientation and yes/no handlers, `view` is the `View` parameter of the click handler, so `((View)view)` is a no-op and plain `view.setBackgroundColor` is the same call. For `Object view1 = findViewById(R.id.yes)` followed by a cast, I can call `setBackgroundColor` directly on the result. That relies on `findViewById` returning something with that method, which the unchanged code already assumes elsewhere by calling `setVisibility` on `findViewById` results without a cast.

On the edge cases, converting 50 from `double` to `int` is exact, so `RepeatedAction` receives the same interval as before. The timeout sentinel stays -10, and the conditions stay exactly `>= 0` for applying a custom timeout and `< 0 && < 0` for `want_to_go`. I also have to make sure the new names don't shadow anything. `screen_time_out` is declared separately in each of those two branches, just as `thing1` was, so the scoping is unchanged. I should confirm there is no field with the same name in the class. The comments about `onResume` writing the system timeout stay as they are. Nothing outside this file refers to these locals, so nothing else has to change.

A test should confirm that behaviour is identical. Opening the screen with a stored non-negative `custom_screen_time_out`, or with day or night values, should highlight the same timeout buttons. Holding the increase and decrease buttons should still step brightness at the same rate and save to the same day or night keys. The screen-timeout check should set `want_to_go` only when both stored timeouts are negative. Selecting each orientation option should still highlight only the tapped option. Compiling cleanly with no new warnings is the main guard here.